In a vertically scrolling parent, an aspect-ratio image view that scales to fit both width and height collapses or shrinks badly, because the parent gives no real height. It should fill the available width and take its height from the image's proportions.

When both dimensions are flexible, AspectRatioImageView picks the smaller of width / iwidth and height / iheight so the image fits inside both limits. The trouble comes when the height MeasureSpec is UNSPECIFIED, as it is inside a vertical scroll parent. The size carried by that spec is not a limit and is probably zero. The min() then picks that meaningless height ratio, so the image comes out tiny or empty instead of filling the width.

The fix is to check heightSpecMode. When it is UNSPECIFIED, I scale by the width ratio alone. Otherwise I keep the min of the two ratios. I am not clamping the height to some fallback value, because an unspecified height really does mean "no limit". The padding and rounding that follow stay as they are.

The test measures a 100x100 image with AT_MOST 300 width and an UNSPECIFIED height of 0. It expects a measured height of 300. The existing 300x200 case should still give 200x200.